The DalviZa builder doesn't compile against the current setup. Its component annotations point at a project-local `app.dalviza.Component` instead of Dagger's `@Component` and `@Component.Builder`. It also reaches for a generated class name and an interactor `setRouter(...)` call that no longer match. The builder needs to compile and wire its router to the shared interactor again.

Right now `BuilderComponent` is annotated with `@app.dalviza.Component`, and its nested `ComponentBuilder` with `@app.dalviza.Component.Builder`. Dagger probably doesn't treat these as its own annotations, so it generates nothing for this component. The sibling RenneVik builder has the same problem with `app.rennevik.Component`. I'll switch both annotations to the fully qualified `dagger.Component` and `dagger.Component.Builder`. Qualifying fully avoids any clash with the `Component` interface that `BuilderComponent` also extends. Once that's done, `build` should refer to the generated factory as `DaggerDalviZaComponent`. Its builder chain of `parentComponent`, `view` and `sharedDependency` stays as it is.

The interactor now seems to expose `router` as a property, not a `setRouter` method. That matches how every other builder here assigns it, including `ContextCardBuilder`, whose `ContextCardBuilderComponent` this component extends. So I'll replace the call with a plain assignment of `component.router()`. The ordering stays the same: the router is set on the interactor before it is returned. A test should build the rib and check two things: the interactor's `router` is the same instance `build` returns, and both `router()` calls give one scoped object.